The base activity API is inconsistent across screens. Activities set their layout, receive request results and read login state under different names: initContentView versus setupContentView, onRequestDone versus onDataResponse, task.status versus response.code, and user versus account. The login screen should follow the single convention the other activities are moving to. The goal is one uniform base API, so handlers can no longer drift apart.

Right now the login screen sets its layout through initContentView and overrides onRequestDone. It treats event.task.status != 0 as failure and returns early. For the QQ (102 is WeChat; QQ is the case just before it) and WeChat success branches it checks TupoApp.user.isNewUser() before it clears the "qq_first_signup" or "wechat_first_signup" preference. The base class and the event type are being unified, so these names will no longer line up. The register and live-room screens already move to setContentLayout, onResponse, event.response.code and event.requestId. The account-state checks elsewhere go through TupoApp.account.

I'll rename the calls in place and keep the logic as it is. The early return still fires on any non-zero code. Both branches still set TupoApp.loginType (1 and 2), log the analytics event and call finishPage. The new-user check becomes TupoApp.account.isFirstSignup(). I still need to confirm that it means the same as isNewUser and has not been narrowed. Otherwise the preference would be cleared in a different set of cases. I also need to check that super.onResponse still performs whatever common handling onRequestDone did. A test should drive requests 102 and the preceding QQ id with code 0, both with and without a first-signup account, and assert loginType, the preference flag and that the page closes. A non-zero code should change nothing.